The disk I/O evaluator's spike filter for await values does nothing today. It is supposed to replace a sudden, abnormally high await reading (over 1000) with the previous sane value for that device, but readings pass through unchanged. As a result, transient iostat anomalies skew the per-disk await statistics. The filter should work per device, and the evaluator's per-device state should hold up under concurrent access.

Right now the await handling reads the device await from IOStat, then sets a local awaitOld to -1 and checks whether await is over 1000 and awaitOld is not -1. Because awaitOld is always -1, that condition can never be true, so the substitution never happens and every spike goes straight into the SampleStat in diskAwaitStat. The fix is to remember the last await for each device between calls. I'll keep a map keyed by device name, look up the previous value (treating a missing entry as -1), apply the same threshold test, and then store the value that was actually used. Storing the filtered value rather than the raw one means a run of spikes keeps falling back to the last normal reading instead of locking onto a spike. The first sample for a device has no history, so it passes through unfiltered even if it is high. That is acceptable.

I'm making the new map a ConcurrentHashMap to match diskAwaitStat. While I'm here, I'm also switching fullBwFromStat and fullBwFromIOStat from HashMap to ConcurrentHashMap, since this evaluator is probably called from more than one thread. That lets me drop the HashMap import. A test should feed a normal await, then a value over 1000, and check that the recorded sample equals the earlier value. It should also check that two devices keep independent history.